In the release-house photo grid, tapping an existing photo opens the image detail screen with a hard-coded limit of 9. The add tile's picker already uses the fragment's configured maximum. The detail view should use that same limit, so the two can never disagree.

In the item click handler, position 0 opens ActivityGetLocalImages with MAX_PHOTO_SUM as the limit. Any other position opens ActivityImagesDetail for the photo at index i - 1 under request code 1004, but it passes the literal 9 as its fourth argument. The detail screen probably enforces or shows a selection cap from that argument. If MAX_PHOTO_SUM is ever set to something other than 9, the picker and the detail screen would apply different limits to the same selectedList. That could let the user reach a count the picker refuses, or the reverse.

The fix is to pass MAX_PHOTO_SUM instead of the literal. I would not add a second constant or change how the detail screen reads the value. The other arguments, the i - 1 offset and the request codes stay as they are. A test should check that the detail intent carries the fragment's configured maximum, and that it still matches the picker's maximum after that constant changes.